The web-to-native bridge is driven by bare integer message codes. Plugins send values such as 101, 103, 104, 110, 125 or 1001. The activity handler switches on those same literals, and activities pass numbers like 1001 and 1004 as result codes. Nothing ties a sender to its receiver except the number being retyped correctly in two places, so a typo or collision goes unnoticed. The codes also say nothing about what they mean. I want every message type and result code in the bridge to be defined once, by meaning, and used by name everywhere. Behaviour should stay exactly the same.

Right now ActivityHandlder.handleMessage switches on raw numbers. 100 does nothing. 101 starts a new activity for result. 102 finishes. 103 sets a result and finishes. 104 reloads Login and calls back into JavaScript. 1001 launches LoginActivity for result. There are more codes through 128, which opens the doctor-auth popups. The senders are PluginManager, NewPagePlugin, BackPlugin, LoginPlugin and AlipayPlugin, and they put the same literals into msg.what or into a bundle's "what" entry. LoginActivity and SettingsActivity hand 1001 and 1004 to the ActivityHandlder constructor as the result code. The only link between producer and consumer is a duplicated magic number.

The project already has a com.pridanex.data package holding shared state such as DataActivitys and Login. A Datas class there is the natural single home for these codes. I'll give each message type a named constant (newpageForResult, back, backForResult, login, loginout, putdata, readUserInfo, updataicon, checkversion, gofragment2, pay_alipay_what, workcard, doctorcard, Idcard, noCallback). Result codes go in a nested Datas.ResultCode group with LOGIN and LOGOUT, which keeps them apart from the message types.

They have to be compile-time constants, meaning static final ints, because the handler uses them as case labels. That rules out an enum: switching on one would mean converting every message.what and every bundle "what". That is a larger behavioural change than a rename.

The values must match today's numbers exactly. noCallback stays 100, LOGIN stays 1001, LOGOUT stays 1004, and so on. Other code I'm not touching may still send literals, and code that compares request codes in onActivityResult probably does too. Using Datas.ResultCode.LOGIN both as the message code and as the startActivityForResult request code keeps the current coupling intact. The case values must also stay distinct, or the switch won't compile; that at least catches accidental collisions.

Every sender and receiver needs the swap. That covers the handler and the plugins: newPage, newPageForResult and goFragment sending the login request, putData, updateUserIcon, and the three auth cards. It also covers the Login, Back, NewPage and Alipay plugins, plus the two activity constructors. I still need to look for other places that use these numbers. Likely spots are onActivityResult handlers, the code that turns the bundle's "what" back into a Message, and senders of 106 or 117, which I haven't traced.

A test should pin each constant to its current numeric value, so nothing can silently renumber the protocol. It should also check that messages built by the plugins, for example BackPlugin's back and backForResult, reach the expected handler branch.